In the AdColony adapter, the local listener variables used when requesting interstitial and rewarded video ads are named `interstitialKeyListener` and `rewardKeyListener`. The names suggest they listen to keys rather than ads, and the rewarded one doesn't match the "video" naming used elsewhere (isVideoLoading, videoKey). Rename them so they describe what they listen to. Behaviour must not change.

Each of the two load paths builds an anonymous AdColonyInterstitialListener in a local variable and passes it to AdColony.requestInterstitial. The interstitial path pairs it with mConfigValue.interKey and the video path with mConfigValue.videoKey. The names interstitialKeyListener and rewardKeyListener read as if they listen to the config keys, which they don't. The video one also says "reward" while the surrounding state uses isVideoLoading, isVideoReady and videoKey. I'll rename them to interAdListener and videoAdListener. That matches the inter/video prefixes the adapter already uses and says the listener handles ad callbacks.

This is a pure local rename. Each variable is used once, in the requestInterstitial call right after its declaration, so only those two call sites need updating. The listener bodies, the loading/ready flags and the keys passed in all stay the same. Since the variables are method-local, no other file can reference them and nothing else needs changing. No new test is needed beyond confirming it compiles and the existing load flows still behave as before.